The registration screen code is hard to read and maintain. The response handler compares server status codes against bare numbers such as 200, 800, 500 and a run of 30x values, so nobody can tell what each branch means. Several names mislead: the picture-captcha text is held in a field called `verify`, a value in seconds is called `millis`, the method that submits registration is called `userInfo()`, and a click timestamp is called `divisionTime`. Please make this code say what it means, and align it with the login, mine and forgot-password screens, without changing any behaviour users see.

Right now the registration activity generates a picture captcha with RxCaptcha and keeps its text in `verify`, which it later compares against `et_code_verify`. `startCountDown()` divides `CountDownTimerUtil.getMillis()` by 1000 and stores the result in `millis2`. Inside the worker thread it copies that into another final local, `millis`, then shows it with an "s" suffix and checks whether it equals 1. The submit path goes through a method called `userInfo()`, which validates the inputs and sends the request. `onSucceed` parses the body into `mData` and `mObject` and branches on `status`.

The problem is naming, not logic. A value that has already been divided by 1000 is seconds, yet it is called millis. `userInfo()` sends a registration request, not a profile lookup. `verify` sits right beside `phoneCode`, the SMS code, and is easy to confuse with it. In `onSucceed`, the SMS-code branch already compares against `Constants.SUCCESS`, but the registration branch checks `status == 200` and lists 800, 500, 303, 304, 305, 309, 310 and 306 as raw literals. So the same success check is written two different ways.

I'll rename `verify` to `captchaCode`, the seconds value to `secondsLeft`, `divisionTime` to `currentTime`, and `userInfo()` to `register()`. The response locals become `result` and `object`. `secondsLeft` is already final, so the inner `Runnable`s can capture it directly, and the extra `millis` copy can go. I'll replace every literal status with a named constant on `Constants`, using the same names in both branches of `onSucceed`. I considered merging the branches, since every non-success branch just toasts `info`. I'm keeping the branches because they document which codes the server can return, and future handling may differ per code. Collapsing them would also turn a rename into a behaviour review.

There are a few things to watch. Each new constant must hold exactly the literal it replaces: 800, 500, 303, 304, 305, 309, 310 and 306. `Constants.SUCCESS` replaces 200 in the registration branch. It is probably 200, given how the SMS branch already uses it, but I need to confirm that rather than assume it, or successful registrations will fall into the else branch. `onSucceed` also has a local `Intent` named `register`. Java allows a method and a local variable to share a name, so it compiles, but I'll check it doesn't confuse readers. The countdown logic must be untouched: the `secondsLeft < 1 || !isFirst` test, the one-second sleep, and setting `isFirst` to false when the value is 1.

The same renames belong in the sibling screens so the codebase reads consistently. In `LoginActivity` that means `verify` to `captchaCode`, `millis` to `secondsLeft`, and `userInfo()` to `register()`, plus dropping the pointless `(int)` casts in the RxCaptcha calls. `MineFragment` gets `secondsLeft` and `register()`, and its profile fetch `user()` becomes `loadUserInfo()`. `ForgetPasswordActivity` gets `secondsLeft`. The status constants must exist on `Constants` before this compiles, and any other caller of the renamed methods needs a look.

Since behaviour should be identical, a test should pin down the mapping. A registration response with each of the listed statuses should show the server's `info` toast, and a success response should store the user id, name and login flag and then finish. The picture-captcha check should still reject a mismatch with "图像验证码不正确" and accept the freshly generated code. The countdown label should still step down in seconds.